The lifecycle-aware flow collection helpers in AppUtils, `collectEnumWithLifecycle`, `collectWithLifecycle` and `collectStateFlowWithLifecycle`, take their flow parameters as raw, non-parameterized flow types. Code that passes typed flows into them fails to type-check cleanly. The helpers should accept flows of any element type, so callers compile without casts or suppressed warnings.

Right now `collectEnumWithLifecycle` and `collectWithLifecycle` declare `flow` as bare `m9.h_2`, and `collectStateFlowWithLifecycle` declares it as bare `m9.c1_2`. These types are generic, so writing them with no type argument makes Kotlin reject the signature. It also blocks any caller holding a concrete parameterized flow. The helpers don't depend on the element type. The first two get an `initial` that is an `Enum<*>` or `Any?`, pass it through, and return a `c1.d1_2`. So a star projection is the honest fix. Adding a type parameter `T` to each helper would spread generics through callers and into the returned state for no benefit, since the return type is already untyped.

`collectEnumWithLifecycle` forwards its flow straight into `collectWithLifecycle`, so both have to change together or that call breaks. Elsewhere, the `ShadowRepairer` constructor takes an `owner: m9.h_2` and needs the same `<*>`. Other raw uses of `m9.h_2` or `m9.c1_2` probably need a look as well. A compile check covers most of it. A test should confirm that a typed flow passed to `collectStateFlowWithLifecycle` still seeds the state with the flow's current value.